The terminal code names the same chip identifier inconsistently: some methods call it chipCode, even though it is the value matched against the Cip_Id column. Other parameters, such as the one requestMeal receives, are misleadingly named. Naming should be consistent across the terminal classes so the code reads clearly and matches the database fields.

In this class, hasUserOrdered overrides the base method. It takes a chipCode parameter, passes it to super.hasUserOrdered, and hands out the meal with requestMeal when getMealOrder().getStatus() is positive. In the base class, the same value is compared to Cip_Id in createUser's query and in the hasUserOrdered overloads. So "chipId" describes it better. The override should use the same name as the base so the two read as a matched pair. The logic stays the same. Only the parameter name changes, and the call to super passes it straight through.

This is part of a wider naming cleanup. The base class renames its createUser and hasUserOrdered parameters and their javadoc @param tags. TerminalMinutka's orderSpecifiedMinutes changes the same way, and requestMeal's parameter becomes objednavkaId. Since parameter names do not change behaviour, compiling and running the existing tests should be enough. The remaining terminal subclasses probably still need a look for leftover chipCode uses.